The move-faces edit task still reaches the shape's native object through the shape handle's old field name. That field has been renamed, so this code no longer builds. It needs to follow the new name while keeping the released-shape check and the face transform working exactly as before.

This task first checks `shapeHandle.nativeShape.isValid()`. It does this before looking at the inputs, so a released shape reports `FailureKind.InvalidHandle` with "shape 已释放" even when the face index array is empty. After that it packs the three points into nine doubles. It passes `shapeHandle.nativeShape.getId()` to `Cad3dNative.nTransformFaces` and maps a zero result to `GeometryInvalid`. Both places read the same field. The shape handle now exposes it as `handle`, so I switch both reads to that name.

I prefer a plain rename to keeping a deprecated alias on the handle class, because an alias would leave two names for one object. Behaviour here must not move. Any other callers of the old name elsewhere in the project still need a look. A test should pin two things. A released shape with an empty face array still gives `InvalidHandle` rather than an input error. A zero native result still gives `GeometryInvalid`.